The work detail screen still uses Java-style accessors to set the presenter's work and to read a comment's message. Those models and presenters are being moved to idiomatic Kotlin properties, so the screen has to follow along. The edit-comment and open-work behaviour must stay exactly as it is.

Right now WorkDetailActivity hands the work from its extras to the presenter through presenter.setWork(it). When someone edits a comment, it fills the input with it.getMessage() before it calls presenter.onCommentEditClicked. The presenter and the comment model are probably being turned into Kotlin properties, so those explicit getter and setter calls either stop compiling or read poorly next to property syntax. I'm switching to presenter.work = it and it.message. I'm not adding wrapper methods to keep the old names alive, because that would leave two ways to reach the same state.

Behaviour should not change. The work is still only assigned inside getWork()?.let, so when there is no Work extra the presenter keeps whatever work it already has. The comment text is still copied into commentView before the presenter enters edit mode. I still need to check other callers of setWork and getMessage across the project. A test should confirm that opening the screen with a work sets it on the presenter, opening without one leaves the previous work alone, and tapping edit puts the comment's message into the input.